In Simulation mode, the simulation edit dialog's Alternative Editor button has to work on the simulation's own copy of the RSS alternative (named like "<simulation>:Alt1"), not on the base alternative. That copy should be listed and selected when the editor opens, and a saved edit should land in the simulation's file. Nothing checks this end to end today, so a regression could silently send edits to the wrong alternative. I want a UI-level test that covers it.

The mode tests in this class run in a fixed order and drive the frame on the EDT through onEdt, reporting stray dialogs. By order 9, earlier steps have probably already set up a simulation with an "Alt1" run. My plan is to switch to RSimSimulationMode, take its simulation, and look up the "rss" ModelAlt of the Alt1 run. I then open the editor the way the button does, through displaySingleAlternativeEditor with that model alt's name, and take m_singleAlternativeEditor. The test asserts that getSelectedAlternative is non-null and that its name is the simulation name plus ":Alt1". A name check against the base "Alt1" alone would not show that the simulation's copy is the one being edited.

For the save, I set a description through nameDescriptionPanel, mark the editor modified, and require saveForm to return true. The failure message includes strayDialogs so any error popup is visible. Checking the in-memory alternative afterwards proves nothing, because it is the same object I just changed. So I fetch the simulation's manager proxy for "rss", the RssAlt class name and the alternative's index, call dropManager to force a reload, and compare the description that comes back from disk. The other ongoing work probably affects this flow: study conditions now default to off, a study condition is created with the open study, and ManagerChooser hides study conditions. The test should pass together with those changes, and this still needs a look.